The test driver for the app can tap views only by resource id. Many rows, menu entries and list items have no stable id and are known only by their visible label. Tests need a way to tap such an element by its shown text, so that they can drive those screens.

AppDriver already has helpers that look views up by id, such as find and type, and they call idle() to let the main looper settle. Nothing in it locates a view by its label. I'll walk the decor view of the activity's window depth-first. I skip any view that isn't VISIBLE, along with its whole subtree, so hidden duplicates don't match. The first TextView whose text equals the target exactly is the match. The label itself is often not clickable, because the click listener usually sits on the row or container around it. So I climb the parent chain until I reach a clickable view, then call performClick and idle().

If no text matches, I throw an AssertionError that names the text and the activity, so a failing test says what was missing. If no ancestor is clickable, the climb stops at the topmost View, and performClick there probably does nothing. A test should pin down tapping a label inside a clickable row, a label that is missing, and a label that is hidden.